The RecyclerView item bindings in our view models, including PaymentViewModel's payment list, pass raw integers as the data-binding variable ID. These IDs break silently whenever the generated binding ID table changes. Item rows should bind through the named generated variable ID so lists keep rendering correctly.

Right now PaymentViewModel's OnItemBind calls itemBinding.set(41, R.layout.item_payment_layout). The 41 is a hardcoded index into the data-binding BR table. Those indices are assigned by the data-binding compiler, probably in name order, so adding or renaming any layout variable anywhere in the module can shift them. The item layout would then get its model bound to the wrong variable, or to nothing, and the rows would render blank without any compile error. The same pattern of literals (17, 24, 51, 11 and others) appears across the other list view models, so I'll fix them all together.

The fix is to import the module's generated BR class and reference the variable by name, here BR.PaymentItemModel. The compiler then checks the name. A leftover mismatch becomes a build failure instead of a runtime blank list. That name has to match the variable declared in item_payment_layout, and that still needs a look. One binding, in ShopAddressManagerViewModel, uses BR.shopAddressManager_ViewModel rather than an ItemModel-style name, so I want to confirm what address_item actually declares. A useful check is that each list still shows populated rows.